Dimension values such as content padding, horizontal padding, screen padding and spacing are reached through several different holders across the UI code. The names in use include Size2, DimensionProvider and Dimensions. Code that uses them should refer to one consistently named dimensions holder, so that lookups are predictable and future edits touch one place. Layouts and behaviour must stay the same.

In CardContentLambda, both the square sized box and the padded column take their padding from Size2.contentPadding. Other screens get the same kinds of values from DimensionProvider.current(composer) or from Dimensions.contentPadding. One spot even mixes two holders in the same expression: Dimens.standard is passed into a call whose result is typed as Size2. Scattered names like this make it unclear which holder is authoritative. I'm unifying on Dimens because some code already uses it, and renaming a reference is cheaper than adding another indirection layer.

In this file, only the two contentPadding references change. The skip checks, the size-based height and width, and the measure policies all stay as they are. The same rename has to cover the other references across the UI code. That includes call sites that use the current(composer) accessor and the places that use the holder as a declared type. I still need to confirm that Dimens really provides contentPadding, horizontalPadding, spacingMedium, spacingSmall, screenPadding and Default with the same values. A screenshot or layout test should show that padding and spacing are unchanged.